The nutrient onboarding screens and their cup editor only accept the concrete base activity class. That ties them to one host and makes them awkward to reuse in panes, previews or tests. They should depend on a narrower abstraction that describes only what they need from their host.

Right now NutrientOnboardingInitView, NutrientOnboardingScreen and the private OnboardingMultiIngredientCupEditor all take a BaseActivity. The onComplete callback also hands back a BaseActivity. So every caller has to provide that exact class, even though these composables probably use only a small set of its abilities. I want them to take the narrower activity abstraction that the surrounding screens are moving to. I will change the parameter types and the onComplete signature. The body can stay as it is, as long as every call made on activity exists on the new type.

This cannot be done in one file alone. The launchers pass paneActivity from screen to screen, and helpers such as themeBackgroundColor and rememberPaneAwareLauncher must accept the same type. The ingredient, caffeine, other-drink, week-start and character views therefore move together. Otherwise the lambda types will not line up. Any place that still relies on members found only on BaseActivity needs a look. Beyond a clean compile, a test should drive NutrientOnboardingScreen with a fake host and check that onComplete receives that same host.